The generated-style JSON adapters, PlaylistInfoJsonAdapter among them, wrap every fromJson result in an explicit cast such as (Long) or (String). This clutters the code and makes it harder to review. I want the casts gone across these adapters, with parsing behaviour unchanged.

Right now each case in the selectName switch reads a field with something like idValue = (Long) nullableLongAdapter.fromJson(reader), and the same for headline, url and displayName. The adapter fields are probably declared with their value type, for example a JsonAdapter of Long or of String. If so, fromJson already returns the target type and the cast does nothing. The casts only make the lines noisier. I also need to confirm the field declarations are properly generic. If any adapter is raw, dropping its cast would cause a compile error instead of a clean compile.

The change is safe for nulls, because casting null is allowed in Java and an uncast null is assigned the same way. That means JSON null and absent keys still leave these nullable fields null. I am applying the same cleanup to the sibling adapters so they stay consistent. A test should show that PlaylistInfo parses identically for present, null and absent values of all four fields.